When a Bonjour login succeeds but the user's avatar image fails to load, the screen never reaches the success state and the user is left stuck. Also, if the user leaves the screen before its automatic close, the delayed close can run against a fragment that is no longer attached. Both paths should behave sensibly.

Right now the success path hides the instructions, shows the account view, and posts finishGuidedStepSupportFragments through a Handler with a 2000 ms delay. The Glide request listener's onLoadFailed just returns false, so when the avatar can't be fetched, onLoginSuccess is probably never reached. The login itself has worked; only the image is missing. So I'll call onLoginSuccess from onLoadFailed as well, and still return false so Glide keeps its normal failure handling and any error placeholder. I still need to check that onLoginSuccess can't run twice for one login. That could happen if it is also called from onResourceReady, and Glide reports both outcomes.

The delayed runnable uses a method reference with no lifecycle check. If the user navigates away within those 2 s, it would try to pop fragments from a detached fragment. I'll wrap it in a lambda that checks isAdded() first. That is simpler than keeping the Handler and removing callbacks in onDestroyView. Tests should cover a failed avatar load still reaching the success state, and detaching before 2000 ms without a crash.